In the essay list, paging stops too early or runs on too long, because the number of pages is taken from the server's per-page size rather than computed from how many essays exist. Load-more should follow the real page count, so users can reach every essay and are not shown empty pages.

Right now mTotalPage is set from getPer_page() in the server reply. That is the page size, not the number of pages. The comment says loadMoreFinish gets true while mTotalPage is at least the next page number, so the paging check compares the next page number against the page size. That only gives the right answer by chance. I want the real page count, which is the total number of essays divided by the 10 essays asked for per page, rounded up. That is (getTotal() + 9) / 10 in integer math.

I use getTotal() rather than trusting any other field, since the total is the actual figure. Edge cases: a total of 0 gives 0 pages, and a total of exactly 10 gives one page, not two. The hard-coded 10 has to match the page size the request actually asks for. I still need to check that request. A test should pin down totals of 0, 10, 11 and 25 against the load-more end state.